The profile repository's network methods all do the same thing: call the API, check success, take the body, and post it to a LiveData. But the local names they use for this make the code misleading. The raw result is called resultTest, mResultTest or resultAddUserEduResponse, even in the experience and basic-info methods. Parsed bodies are called userID or eduRefReponse, and an error response is called get. Several error branches also read the HTTP status into a variable that is never used. I want the naming cleaned up and made consistent so the file reads honestly, with no change in behaviour.

Every suspend method in ProfileRepository follows one shape. It awaits a call on herCircleAPIInterface, checks isSuccessful, unwraps body() with !!, and assigns the result to a MutableLiveData. Any Throwable goes to retrofitExceptionHandling. The logic is fine, but the names lie. resultAddUserEduResponse holds the response from updateUserExperience, updateUserBasicInfo and updateMobileAndEmailAfterVerify. eduRefReponse holds an AddUserExpResponse or an UpdateBasicInfoRes. userID holds a whole GetUserDetailsResponse or an AppUpdateResponse. resultTest suggests leftover test scaffolding. A reader has to look at each right-hand side to learn what a variable really is, and that is how copy-paste mistakes slip in.

The cleanup is mechanical. The awaited Retrofit result becomes response everywhere it was resultTest, mResultTest or resultAddUserEduResponse. The unwrapped body becomes data where the old name pointed at the wrong thing. Where a method already uses result or mData, I keep that name, since it is not misleading. The error object built by hand in GetUserProfileDetailsAPI becomes errorResponse instead of get, because get reads like a verb and shadows nothing useful. In checkAppUpdate, the response variable is already named result, so only its userID body becomes data.

In getGuestProfileDetailsAPI, getJoinCommunityAPI, getProfileSearchAPI and getUploadProfilePicAPI, the else branches read resultTest.raw().code into a local named code and never use it. I drop those lines. Reading the status code from the raw okhttp response has no side effect, and where the error body is read at all it is read separately through errorBody(), so dropping it changes nothing observable. I leave the existing comments in place, such as the one about the error body being readable only once and the one about systemMsg coming from userMsg, because they still describe the code accurately.

I could go further and pull out a shared helper that wraps the call, success check and post. The repetition invites it. But the methods differ in small ways. Some parse the error body with JSONObject, some use ApiErrorParser.handleError, some return the stale LiveData early, and some ignore errors entirely. A helper would either flatten those differences or need enough parameters to make it no simpler. I also don't want a rename to quietly change error handling. So I keep this to names only and leave any consolidation for a deliberate change of its own.

The edge cases to watch are the ones in the unchanged logic. The body()!! on an empty success body still throws and ends up in retrofitExceptionHandling. The JSONObject parse in GetUserProfileDetailsAPI still throws if statusCode or userMsg is missing. The early return of the previous LiveData value on HTTP errors in the guest, search and upload calls stays as it is. Renaming must not touch any of these. Because these are all local variables inside method bodies, nothing outside this file can depend on them. The public method names, including odd spellings like UpdateUserEduactionAPI and the changeMobileEmasilInfoData field, stay unchanged so callers are unaffected.

For verification, this should compile with no new warnings, and the unused-variable warnings for code should go away. Any existing repository tests with a mocked HerCircleAPIInterface should pass unchanged. If I add tests, they should pin down three behaviours. A successful response posts its body to the matching LiveData. A failed response in GetUserProfileDetailsAPI posts an object with statusCode and systemMsg taken from the error JSON. A failed guest or search call leaves the previous value in place.